The home screen has several faults. A user who denies location is asked again and again with no way out. When a newer version is reported on returning to the screen, an update type other than "1" shows a prompt with no buttons that cannot be closed, and type "0" cannot be put off as it can after the config fetch. Opening the passbook can show the wrong title. A second config response speeds up the marquee, which also keeps running after the screen is gone. Home should behave predictably and let go of itself when it is closed.

Start with permissions. In onRequestPermissionsResult for code 100, a denial calls ActivityCompat.requestPermissions again with the same two location permissions and the same code, inside a try that catches StackOverflowError. The next denial comes back to the same branch, so the user is stuck in a loop that only ends by granting. I want a denial to do nothing except put dialogView back to visible. The user can then tap Allow to ask again, and nothing is requested until they do. The catch is only there because of that recursion, so it goes too.

Next, the update prompt on the resume path. The builder is set to not cancelable, and only updateType "1" gets an Update button. Any other type gets a dialog with a message and no buttons that can never be dismissed. The fetch path already offers Update for every type and adds Not Now for type "0". I will make this path do the same: Not Now, which cancels the dialog, only for "0", and Update always. I am matching the existing behaviour rather than making this dialog cancelable, so a forced update still has no way to skip it.

The passbook branch, when the profile flag is "1", puts titles[position] into the extra. That click probably does not come from the passbook's own grid cell, so position does not point at the passbook entry, which I believe sits at index 11 of titles. I will pass titles[11]. It is worth checking that titles really has the passbook at that index for every layout that uses it.

The marquee is the subtle one. Each config response builds a new textRunnable, which reposts itself every 2000 ms, and nothing ever removes the old one. A second response therefore leaves two loops running, and the text changes twice as often. Because onDestroy does nothing beyond super, the handler keeps calling animatedText after the screen is gone. I will call handler.removeCallbacks(textRunnable) before the size check, so an empty list also stops the old loop, and call it again in onDestroy. When no runnable exists yet, removeCallbacks with null is harmless.

Lifetime matters here too. recyclerView and adView are public static, so they keep views, and through them the activity, alive past destroy. I will make them instance fields. Any other class that reads ActivityMain.recyclerView or ActivityMain.adView statically will then fail to compile, and I still need to search the project for those uses. currentActivity has to stay static for whoever reads it. I will only null it in onDestroy when it still points at this instance, so a newer activity that already replaced it is not cleared.

Tests should pin down several things. After a denied request, the last requested permission is the same object as before and the dialog is still visible. On pause and resume with type "0", the prompt has Update as its positive button, and tapping the negative button closes it. With a second config response there is still one marquee, changing every 2 s. After destroy, the text no longer changes.